The tab code in the "what's up" fragment is hard to follow. Its calls on the TabLayout, and the selection listener it attaches, use short, unclear names such as R, h, d_2, a/b/c, i, A, D and j. These do not match the TabLayout API the rest of the app uses. I want this code to use the library's own named methods and listener callbacks, as neighbouring screens already do. Behaviour must not change: tab colours, tag-driven selection, the default first tab and the count shown on tab 0 should all stay exactly as they are now.

Here is what the fragment does now. In setupTabs it sets the indicator to AppUtils.primaryColor, then sets the normal and selected text colours through a call named R. It attaches an anonymous TabLayout.d_2 through h. In that listener, a handles selection: it reads the tab's tag through i, ignores tabs that have no tag, and casts the tag to int. It then passes that value to presenter.setSelectedTab and calls commitTabFragment. The b and c callbacks are empty. The addTab helper creates a tab with D, sets its tag and text through p and q, and inserts it with j(tab, position, false) so nothing is selected. addDefaultTabs and setTabCount both fetch tab 0 through A.

None of these short names says what it does. AwardsDetailActivity already uses setTabTextColors and getTabAt, and it is moving to addOnTabSelectedListener with OnTabSelectedListener. I will use the same library API here so the two screens read alike. Each mapping has to keep the argument order and meaning. R becomes setTabTextColors, with the normal colour first and the selected colour second. h becomes addOnTabSelectedListener. The callbacks a, b and c become onTabSelected, onTabUnselected and onTabReselected. i becomes getTag, A becomes getTabAt, D becomes newTab, and j becomes addTab(tab, position, setSelected). I could hide the calls behind a local helper instead, but calling the library names directly is clearer and matches the other screens. This pass covers the TabLayout-level calls and the listener. The per-tab m, p and q calls still need a separate look to confirm what they map to.

Some edge cases have to keep behaving the same. A tab without a tag must still be ignored. The int cast relies on every tag being an Integer, and addTab sets title as the tag. The tag is still the first argument to addTab, not the tab's position in the strip. getTabAt(0) can return null, and the existing null checks stay in place. Passing false to addTab keeps insertion silent, so the listener fires only when addDefaultTabs selects tab 0.

A test should check the following. Selecting a tab reports its tag value, not its index, to setSelectedTab, and a fragment is committed. A tab with no tag triggers nothing. After addDefaultTabs runs, the first tab is selected and its fragment is committed exactly once. setTabCount changes only the text of tab 0. The selected and unselected text colours are not swapped.